The balance module's factory builds `AutoReloadViewModel` by resolving its effects and two mappers through the scope's method named `a`. That name is unclear and says nothing about what the call does. The same kind of lookup in the other presenter and view-model factories should read the same way. The wanted outcome is that these lookups go through the scope's `get` with exactly the same type, qualifier and parameters as today. Resolution behaviour must not change, so the auto-reload screen keeps receiving the same dependencies.

Right now the factory lambda makes three calls to `scope.a`, each with a Kotlin class, an optional qualifier and an optional parameters provider. The first resolves `AutoReloadEffects` with a `ListPairProvider` wrapping `first` and `second`. The second resolves `EventMapper` under `AutoReloadModuleList.navigationReducer` with no parameters. The third resolves `ParsingMapper` under `AutoReloadModuleList.viewStateReducer` with a `ListsProvider` holding `enabled`, `first` and `second`. The results then go into `AutoReloadViewModel` in constructor order. The only problem is readability: `a` hides that this is a plain scope lookup.

I intend to change only the method name to `get` and keep every argument, including the positional qualifier and the null placeholders. I could switch to a reified `get<T>()` style, or add a small helper. But the neighbouring factories keep the explicit `getOrCreateKotlinClass` form, and staying in that shape keeps the files uniform and the change mechanical. I leave the auto-reload qualifiers in place, because the comment says the mapper registered by `WalletSingletonsModule` must be the one picked. I also leave the order of `enabled`, `first` and `second` inside `ListsProvider` alone.

I probably need to confirm that `get` on this scope type has the same signature and semantics as `a`. Some other factories still call `scope.a` for a few lookups, such as `PaymentCardManager` and `AccessTokenStateSource`, and those still need a look so the codebase ends up consistent. A test should resolve `AutoReloadViewModel` from a module with these definitions registered. It should check that the event mapper comes from the auto-reload navigation qualifier and that the parsing mapper receives the flag and the two lists at positions 0, 1 and 2.